The live category is kept in three shapes: a YouTube category carrying a prebuilt title template, a game category with its own id and name fields, and glue in AccountManager that converts one into the other. The category picker and the title screens should all work with a single category type, so the chosen category flows through unchanged and titles are worded in one place.

Right now the picker dialog turns each item from the YouTube categories response into a YoutubeCategories.YoutubeCategory. It copies the id and the snippet title, then formats a titleTemplate from the default live-title string, the category name and the app name. AccountManager persists all three fields and then rebuilds the same data as a GameCategories.Category for MultiCastCreateLiveActivity. So the title wording lives in the stored template and also in each screen that formats its own title. The editor's hint even depends on whether the template is blank.

I'll make the picker produce LiveCategoryResponse.Category with only id and name, and drop the template. Screens already format the title from the name when they need it. The editor will decide whether to name the category by checking the category kind through CategoryHelper, not by looking for a blank template. How a kind gets set on picker-built categories still needs a look. AccountManager's old getters go away in favour of a single getCategory. The multicast test exercises a YouTube platform row, which should cover the new path end to end.